When a movie has no MPAA rating but does have a runtime, the movie runtime info screen shows a malformed rating line such as "null, 120 min" or ", 120 min". A movie with no critic review count can also show "null". The line should read just "120 min", and the review count should be blank.

In MovieRuntimeInfoFragment, the rating line is built by appending the runtime to mpaaRating. That concatenation happens whenever runTimeMins is non-empty, with no regard to what mpaaRating holds. If the movie has no rating, mpaaRating is probably null or empty, and the result begins with "null, " or ", ". The review count has a similar gap. numberReviews comes from movie.getCriticRating().getReviewCount() inside a try block that ignores exceptions. That block catches a missing critic rating, but a null count still gets assigned and can later show up as "null".

My fix only adds the comma separator when mpaaRating has content, so the runtime stands alone otherwise. I also default a null numberReviews to an empty string right after reading it. I'm keeping these guards local rather than changing the getters, because the getters may have other callers. Tests should check three cases: rating plus runtime gives "PG-13, 120 min"; a null or empty rating plus runtime gives "120 min"; and a null review count shows blank.